The card editing UI still calls helpers with the old naming: `sellerCard` as a lowercase function, and `readColorLong` and `parseColor` as free functions. These helpers have moved to a PascalCase composable and receiver-style extensions. Call sites in this singletons object must follow that convention so the module builds consistently again.

This object holds prebuilt composable lambdas. One is an icon tinted with `readColorLong(Theme)`. Another is an accent icon built by `sellerCard(R.drawable.icon_mycards, parseColor("#6165AF"))`. The card preview composable is now named `SellerCard`, following Compose's PascalCase convention. The colour helpers are now called on their receiver, as the sibling call `color.parseColor()` in `customColorBox` shows. So these old call forms probably no longer resolve here.

The fix is to switch the import to `cz.welnorex.portmonka.cards.main.SellerCard` and rewrite the calls as `Theme.readColorLong()` and `"#6165AF".parseColor()`. I keep the arguments and order the same, so the rendered output should not change. I considered adding free-function shims to keep the old call sites working, but that would leave two spellings of the same thing. The KDoc still links `[sellerCard]` and probably needs a look afterwards. Other callers, such as the edit form, are updated alongside this. A test should check that the accent icon still renders with the `#6165AF` colour.